ShapePreview no longer compiles against the current shared geometry and extensions code. It imports fitScale and computeBounds from packages that are gone, builds its paint from a conversion on the fill style that no longer exists, and reads a shape bounds property that has been renamed. The preview should build again and draw the shape with its fill and shadow as before.

ShapePreview currently pulls fitScale from a support.extensions package and computeBounds from a lib.graphics path package. Other code in the project now gets these from com.obnenor.lowpoly.extensions and geometry.path. The preview also builds its paint by passing shape.fillStyle.toPaintSpec() to ShapePainter().createPaint, and in onMeasure it reads shape.bounds2. These references no longer line up with what the neighbouring views use. DragView reads shape.fillStyle.fill and calls ShapePainter().createPaint(fill)!!, and HitView also reads shape.fillStyle.fill. So my plan is to fix the import paths, pass fillStyle.fill straight to createPaint, and read shape.bounds in onMeasure.

I keep the same calls that DragView uses rather than adding a local adapter, so every view builds its paint the same way. The !! matches DragView. The catch is that createPaint probably returns null for some fills, and the preview would then crash. I should check which fills return null. I also need to confirm that shape.bounds is the same rectangle bounds2 gave, or the measured size will shift. The shadow layer setup stays as it is. A useful test: measure a preview for a solid fill and for a gradient fill, and check the measured height follows the shape's bounds.